The name-lookup helper used by the ODF element readers, such as DoubleValueElement for its "val" key, is called NameIndex. That name does not say that its positions serve as switch case labels. A similarly named class in the xmlnames package makes things more confusing. I want names that match what each helper does, with no change in behaviour.

Today DoubleValueElement holds a static NameIndex built from the single name "val" and uses it in readElement. IntValueElement3 does the same, and Bar3DChartElement builds one from ten names whose positions 0 to 9 are its case labels. The helper exists to turn a name into a switch case number, so I am renaming the util class to StringSwitchMap. The xmlnames class that already uses that name is used by ValueConverter, ColorMapOverride and ColorScheme. I am renaming it to AttributeNameTable first, so two unrelated classes in different packages do not share a name. I am only changing the names. Rewriting call sites to use a map or enum would risk shifting the case numbering that these classes' comments warn about.

In this file, only the import and the field type and constructor change. The constructor still takes the same string list in the same order, so "val" stays at index 0. Every other user of NameIndex and of the old xmlnames type probably needs the same update, and I still need to check for any. A test should confirm that DoubleValueElement still reads its val value as before, and that Bar3DChartElement still maps each child name to the same case.